The fields on RequestConfig have names that have nothing to do with what they hold. The download URL is in `name`, the original URL in `secret`, the redirect target in `label`, worker retries in `timeout`, the worker cap in `maxRetries`, and the timeouts in `priority`/`maxSize`. Callers who fill in a request are easily misled into setting the wrong value. The fields should be renamed to say what they hold, with no change in behaviour.

RequestConfig is a plain holder of public fields, and the Javadoc already says what most of them mean. `flags` is the segment strategy type. `maxRetries` is the largest worker count, which DownloadTask changes to 3 when it is not positive. `timeout` is the per-worker retry count, with -1 meaning the task default. `priority` and `maxSize` are the connect and read timeouts that DownloadWorker passes to `setTimeout`. `expireTime` is the expected content length, `dispatcher` is a FileNameGenerator and `listener` is a RetryPolicy. The names are the only problem here. The `maxRetries` name is especially likely to be confused with RetryPolicy's own `maxRetries`. I rename the fields to match their doc comments or types (`url`, `originalUrl`, `redirectUrl`, `strategyType`, `maxWorkerCount`, `workerRetryCount`, `connectTimeout`, `readTimeout`, `expectedLength`, `fileNameGenerator`, `retryPolicy`), along with the constructor parameter and the `{@link}` in the Javadoc. Keeping the old fields as deprecated aliases would split the state in two, because these are fields, not accessors.

Defaults must stay as they are: `workerRetryCount` still starts at -1 and the others start at zero or null. Every use elsewhere has to follow: DownloadTask (strategy creation, the worker-count clamp, the redirect handler, retry count, URL check, retry policy, RENAME generator, logging), DownloadWorker's redirect setup and timeouts, and WorkerFactory's original-URL swap. Other callers probably exist and still need a look. A test should check that a request with a non-positive worker count is clamped to 3, that the timeouts reach the connection in connect-then-read order, and that `originalUrl` is used when `useOriginalUrl` is set.